The profile section fragment still depends on the old permission-handling module: its handler, model and permission type. That module is being replaced by a shared core permissions API. The fragment should move to the new API, and the storage-permission prompt should keep working as it does today.

The fragment imports PermissionHandler and PermissionModel from the old permissionhandling package and Permission from permissions. createPermissionModel builds a model from a single READ_EXTERNAL_STORAGE entry via Permission.fromName, plus a request code and a message string. The permission code now lives elsewhere, in the core PermissionsView, in permissionmodel.PermissionModel and in permissiontype.PermissionType. The new type converts a manifest string with fromManifest, not fromName.

I could rename every use site in the class. Instead I'll import the new types under the old names with Kotlin import aliases, so PermissionHandler and Permission keep working in the body. The only real code edit is then fromName becoming fromManifest. The new PermissionModel still needs a check that it takes the same list, request code and string resource in the same order. A test should confirm that both request codes produce a model for the read-storage permission with the generic files message.